The dialogs' result flag has a misleading name. In StyleDialog it is called `accepted`, yet it is set to true on Cancel and on window close, and false on OK. Callers and maintainers reading it get the meaning backwards. The flag's name should match what it records. Dialog behaviour must not change.

Right now StyleDialog sets `accepted = true` in cancelAndClose and in onWindowClosing, and sets it false in validateAndClose. getDimensions then returns null when `accepted` is true. So the logic is correct, but the flag really means "the user cancelled". Anyone who reads `if (accepted) return null` would think accepted input gets discarded. TablePropertiesDialog has the same inverted `accepted` field, used in buildAttributes. FilePickerDialog has the same pattern under the name `confirmed`, used in getPath.

I'll rename the field to `cancelled` in all three dialogs and keep every assignment's value as it is. That keeps the change a pure rename. Flipping the polarity would mean touching every assignment and risk inverting a branch. The field is package-private, so other classes in the package may read it directly. I still need to check those and update them. A test should confirm that Cancel and window close still make getDimensions, buildAttributes and getPath return null, and that OK returns real values.